The glTF loading code reads JSON through several overlapping helper holders. One class reads with one set of helpers, another class reads the same kinds of value with a different set. Default tuples come from whichever lookup class a file happens to use, and nested object factories sit in two similarly named holders. That makes it hard to know which helper is the right one, and easy for the light, material, node and importer classes to drift apart. I want every loader to read values, build tuple defaults and build nested objects in one consistent way. Loaded results must not change.

In Light2 today, each nested light class (AmbientLight, DirectionalLight, and the two attenuated lights further down) starts its color at white through ObjectLookup.triple(1.0, 1.0, 1.0). Its loadFields seeds a one-element array with the current value and calls JsonUtils.readVec3 or JsonUtils.readDouble, then copies the result back. The outer Light2.loadFields builds its ambient, directional, point and spot children with JsonUtils.readObject and factories from ArrayFactory, and reads type with JsonUtils.readString. Every nested class ends with loadName.

The problem is not a wrong value. The same work goes through different entry points in different files. GltfLight and GltfNode already call ExtensibleProperty.readObject and readVec3. Light2 and GltfMaterial go through JsonUtils. Tuple defaults come from ObjectLookup in some places and Tuples in others. Factories live in both ArrayFactory and ArrayFactories. I want one reader surface (ExtensibleProperty), tuple construction on the tuple types themselves (Tuple3.triple, Tuple4.quad), and one factory holder. Then a reader change happens in one place.

I'm doing a straight rename at each call site rather than adding forwarding methods to JsonUtils or ObjectLookup. Forwarding shims would keep the duplicate names alive and let new code pick either one again. The call pattern stays exactly as it is: seed the ref array, read, write back. Only the qualifier changes, so the "seed the default, overwrite only if present" behaviour should carry over unchanged. I still need to check that ExtensibleProperty's readVec3, readDouble, readString and readObject leave the ref alone when the key is absent, the way the JsonUtils versions do. If they don't, white colors and attenuation defaults would be lost.

There is one subtle edge. Light2 and GltfLight each have nested classes called AmbientLight, DirectionalLight and so on. GltfLight uses the factories ambientLight, directionalLight, pointLight and spotLight. Light2 therefore needs its own distinct entries, ambientLight2, directionalLight2, pointLight2 and spotLight2. Each must produce Light2's nested type, or readObject would hand back an instance of the wrong class. Likewise, GltfImporter2's "lights" map should use light2 so it builds Light2 objects.

Other files have to move in step. GltfMaterial switches its double and object reads to ExtensibleProperty and its texture factory to gltfTextureInfo. Its four-component reads become readQuad, and GltfNode's rotation read changes from readVec4 to readQuad too. In GltfMaterial's writer, writeObject becomes writeOptional for the two texture fields. I should probably confirm that writeOptional skips null textures the way the old path handled them. GltfLight, GltfNode and GltfImporter2 replace their ObjectLookup and Tuples defaults with the tuple-type factories. Any remaining JsonUtils, ObjectLookup, Tuples, ArrayFactory or ArrayFactories callers elsewhere probably need the same treatment before the old holders can go.

A test should pin down behaviour, not names. Loading a Light2 ambient or directional object with no "color" must leave the color at (1, 1, 1), and with a color present must take the file's values. For the point and spot variants, each attenuation field and fallOffAngle/fallOffExponent should keep its prior value when absent and be replaced when present. Loading a Light2 with "spot" should yield a Light2.SpotLight instance, not GltfLight's. The type string and name should round-trip. A similar check on GltfMaterial's baseColorFactor default and on GltfNode's rotation default (0, 0, 0, 1) would catch a mismatch in the quad reader.